ResStAccountList and several sibling response classes do not compile: their deserializing constructors run the required-field check before calling the ResponseHeader constructor. Java requires that call to come first. The classes need to build again, and deserialization must still reject payloads missing OUT_ROW1 or OUT_ROW2.

The deserializing constructor of ResStAccountList first tests that both bits in 96 are set in `seen`. If either is missing, it calls throwMissingFieldException. Only after that does it call `super(seen, outCode, ...)`. Java rejects a superclass constructor call that is not the first statement, so the class cannot compile. The same ordering appears in ResStoreWord, ResStTable, ResDvryShare, ResCashData, ResWkInfo and the others, so they all get the same fix.

I'll make the super call the first statement and keep the mask check and the field assignments after it. I could keep "check before construct" by routing `seen` through a static validating helper inside the super argument list. But the header constructor probably just stores the header values, so running it first costs nothing observable: the exception still escapes and the object is discarded. Whether ResponseHeader does its own checking with those bits still needs a look. Nearby comments claiming the super call is never reached without OUT_ROW1 become stale and need updating. A test should show that a mask missing bit 32 or bit 64 still throws, and that a mask with both set assigns stAccountList and bankList.